Several Robolectric tests that talk to the embedded SSH server each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and gives up after a deadline. The copies have drifted apart. Some assert "timed out" when the condition never becomes true. Others just return, so a test can carry on past a failed wait and then fail later for a confusing reason, or not fail at all. I want one shared waiting utility that all these tests use, with the same timeout and the same failure on expiry, so a wait that never succeeds reports itself clearly.

In this fragment test, a private static `await(BooleanSupplier)` loops until the condition holds or 20000 ms pass. Each round it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It idles once more at the end and then asserts with the message "timed out". The port-forwarding session helper test has an identical copy. The terminal activity test and the bell-and-colours test have copies without the final assertion, so a wait that expires there simply returns. That difference is the real hazard. A condition that never comes true lets the test go on, and the failure shows up later as an unrelated assertion, or `getTerminalSession(lastId())` returns null and `session.getTerminal()` throws a NullPointerException instead of a clear timeout.

The cause is copy-paste. Each new test that needs to wait for background SSH work reproduces the loop, and nothing keeps the copies in step. I could simply add the missing `assertTrue` to the two lax copies. That still leaves four helpers to maintain and invites the next copy to drift again. So I am moving the loop into one static `waitFor` in a shared test-support class, `testsupport.MainLooper`, and having every caller import it statically. It should keep the behaviour of the stricter copies: poll with looper idling and a short sleep, idle once more at the end, and fail with a timeout assertion. In each test this means dropping the local method and the `java.util.function.BooleanSupplier` import, adding the static import, and renaming every call site from `await` to `waitFor`. The terminal tests' `openHost` keeps its own trailing idle after building the activity.

Some calls need care. In the terminal tests, some call sites already assert the same condition right after waiting, for example the "\nout-42" check. Those now become redundant but harmless, so I leave them. In the bell test, the `screen().contains("done")` wait is followed by a stronger assertion with the screen as its message, and that still gives the better diagnostic once the wait succeeds. In this fragment test there is also a hand-rolled loop that waits up to 20000 ms for the echo answer. It does socket work with its own connection handling rather than checking a plain condition, so I leave it alone for now.

Making the lax callers strict could expose waits that were silently timing out before. If any of those tests start failing, that is a real finding to look into, not something to loosen again. I also need to check that the shared class sits where all of these test source sets can reach it.

No new test is needed for the utility itself. The existing tests pin it down through their use of it. They still switch forwarding rules on and off, reach the echo service through the forwarded ports, show the Wi-Fi settings dialog when offline, and drive the terminal sessions, and they should now fail on a wait with a plain "timed out" whenever the expected state never appears.